The comments around the logging-record insert and the receipt send say an insert failure is only logged and the receipt is still sent. That is not the wanted behaviour. A failed insert should reach the caller and stop the receipt, so the source does not move past data that was never stored.

Two comments describe the current contract. The catch around the logging-record insert says it logs the error "rather than raising it". The comment above itsWebClient.send for the receipt says that if the insert failed, the error is only logged and the receipt is still sent. The receipt tells the source it can move past the transaction, so acknowledging a failed insert would lose that data silently. Both comments have to change together so they describe one behaviour: the error is logged and raised, and no receipt goes out. The note about empty data sets stays, because an empty transaction still gets a receipt.

This edit only touches comments. The catch body as written still just calls Util_Logger.error and does not throw. I need to check whether the exception actually propagates before the receipt request is built. If it does not, the catch needs a rethrow, or the comments will be wrong. A test should force the insert to fail and assert that no receipt send happens. It should also check that an empty data set still gets a receipt.